The order confirmation step of checkout no longer fits the reworked checkout screen. The host activity, the payment-code callback interface and the step handlers have been reorganised, but this fragment still implements the old callback, builds the old handler, and calls activity methods that the rework drops. The confirm step should work with the current checkout activity and shared checkout handler. Both payment paths must keep their behaviour: the earlier branch and the two Tabby codes. Otherwise the app does not build, and customers cannot place an order.

Today `ConfirmOrderFragment` implements `GetPaymentCode` next to the `ConfirmOrder` callback. In `onCreateView` it builds a `ConfirmOrderhandler` from `requireActivity()` and assigns it through the `binding!!.handler` property. On the earlier payment branch it hides `layoutSecond` and passes the model and code to the activity through `setParams`. For the two Tabby codes it hides `layoutSecond`, then calls `setOrderId` and `setCodepayment` on the activity, then `visibileTabbyWidgets`. Every one of those calls casts `context` to `CheckoutActivity`.

The checkout flow is being restructured around the activity. The response callback now calls `activity.handleFailure` and `activity.showOrderSuccess` on the instance rather than through static helpers. Each step also gets its own handler: the payment method, shipping method and guest shipping address steps each have one. As part of that rework the activity takes the model and code through `visibile(...)` and holds the order id and payment code as plain properties. The callback interface and the confirm step's handler type change as well. This fragment is the part still tied to the old names, so it has to follow.

I keep the fragment's own logic exactly as it is and only repoint it. It implements `PaymentCodeCallback` instead of `GetPaymentCode`, and constructs a `CheckoutHandler` from `requireActivity()`. It wires the handler with `binding!!.setHandler(handler)`, because that is the setter the binding class should expose for the new handler type. I still need to check this against the layout's variable declaration. For the Tabby path I assign `orderId` and `codepayment` directly, in the same order as before, so both are set before `visibileTabbyWidgets` runs. I could keep thin `setOrderId`/`setCodepayment` wrappers on the activity for this one caller, but that would add a second way to set the same state, which the rework avoids. I also need to confirm that the method name `PaymentCodeCallback` declares matches the override this fragment already has, so the payment code still reaches `paymentCode`.

Some behaviour stays as it is. The class comment still says the model and code must arrive before `onCreateView`. The `!!` on `paymentCode` and on the Tabby order id still throw when those values are missing, and the cast still requires a `CheckoutActivity` host. Whatever fragment or handler delivers the payment code has to call the new interface. The fragment's layout must declare a handler variable of the new type. Any other screen that still uses `ConfirmOrderhandler`, `setParams`, `setOrderId` or `setCodepayment` has to move too.

A test should host the fragment in `CheckoutActivity` with a model and code delivered before the view is created. On the earlier branch it should check that `layoutSecond` is hidden and that `visibile` receives that model and code. For each Tabby code it should check that `orderId` holds the model's `continue.orderId` as a string and that `codepayment` equals the code. Both must be set when the Tabby widgets are shown. It should also check that the binding's handler is the `CheckoutHandler` built in `onCreateView`.